Several screens register item-click and child-click handlers on their list adapters by casting each lambda to the library's listener interface. That cast is only noise and ties each screen to the listener package through extra imports. The handlers should be plain lambdas that the setters accept directly, and they should behave exactly as today. In this fragment, tapping a product opens its editor once, even when taps come quickly.

In ProductFragment, the `setOnItemClickListener` and `setOnItemChildClickListener` calls wrap their lambdas in `(OnItemClickListener)` and `(OnItemChildClickListener)` casts. Those casts are the only reason the fragment imports the two listener types. The setter's parameter type should already give the lambda its target type, so the casts probably add nothing. My plan is to drop both casts and the two imports, and leave the lambda bodies alone. That keeps the `isFastClick()` early return and the `ReleaseProductsActivity.startForEdit(activity, adapter.getData().get(position))` call unchanged. The same cleanup applies in the other screens that register listeners this way.

One edge case needs a look before I rely on plain lambdas. If the adapter exposes overloaded listener setters, the cast was choosing between them, and removing it would make the call ambiguous. Each file should still compile cleanly. Where a file uses the interface elsewhere, its import has to stay. A test or manual check should confirm two things. First, tapping an item still opens the editor for the item at that position, and only once under rapid taps. Second, child-view clicks still reach their handler, with the fast-click guard still in place.